BannerSlotManager has small bits of noise that make it harder to read: a listener call casts a value whose type is already known, and one iterator is declared with a fully qualified type name. Clean these up without changing behaviour, in line with the wider tidy-up.

When the manager notifies its listeners, it walks a ListIterator<OnAdLoadedListener> and still casts each next() result to OnAdLoadedListener. Generics already give that type, so the cast adds nothing. It is just clutter that a reader has to check. In setCurrentAd, the iterator over bs.getAdBanerList() is written as java.util.Iterator<AdBanner>, while ListIterator elsewhere in the file is used by its short name. I want both to read the same way.

I'll drop the cast and use the plain Iterator<AdBanner> name. Nothing changes at runtime: the same listeners get the same adEvt, in the same order, and the random ad selection stays as it is. One thing still needs a look before I switch to the short name. Iterator must be imported, either on its own or through a java.util wildcard, and no other type called Iterator may clash with it. The only real check is that the file still compiles and ad-loaded events still reach every registered listener.